Before a phone workout starts, the app asks the Dongxin watch whether the workout may begin. The test for a phone workout never covers that check. It should confirm that the watch is asked, that it allows the start, and that the request the watch receives is marked as a check.

Today the phone-workout test in DongxinJobsTest starts from updateSportState with START. It then waits for the startAppSport write with outdoor cycling and the start status, and follows with the running values and the stop. The step where the app first calls queryWatchSportState is never exercised. The KDoc on that method in DongxinWatchControlHelper also describes it wrongly. It says the method reports "whether the watch is in a workout" with 0 meaning yes. In fact it answers whether a phone workout may start: 0 when allowed, -1 when the watch refuses, otherwise the failure's code.

I am correcting that KDoc and extending the existing test rather than writing a separate one. The check is the natural first step of the same flow, so it belongs at the start of that test. The test should pin down three things: ask on queryWatchSportState returns 0, the watch's startAppSport write carries checkSport equal to 1, and the START that follows still arrives as before. The refusal case (-1) probably deserves its own test later, if the fake watch can be made to say no.